The dialogs and ad adapters read and write shared-preference values such as the ad ID, user agent, AU ID and interstitial cache under keys spelled as quoted text. They probably miss values stored under the real key constants. Every lookup should use the same keys the SDK uses.

In `init()`, `EndingDialog` clears the interstitial cache with the literal `"Key.INTERSTITIAL_CACHE_DATA"`. In `init(boolean)`, it checks `"Key.ADID"` and `"Key.USER_AGENT"`. Those are plain strings that look like constant names, not the constants themselves. If `CommonUtils.getAdId` and `setUserAgent` store under `Key.ADID` and `Key.USER_AGENT`, which I still need to confirm, these lookups probably always come back empty. Then the ID and user agent get fetched again on every init, and the cache clear touches a key nobody reads. The same mistake appears in `InterstitialDialog`, `LorreraSDK.initSDK`, `JsonAdapter`, `ScriptAdapter` (the `au_id` and `adid` URL parameters) and `AppLovinAdapter`, so I am fixing all of them together.

The fix is to pass `Key.ADID`, `Key.USER_AGENT`, `Key.AUID`, `Key.INTERSTITIAL_CACHE_DATA` and `Key.INTERSTITIAL_POPUP_TYPE` directly. Files that lack the import need `com.lorrera.sdk.Key`. I need to check whether `EndingDialog` already imports it. Keeping the quoted strings and changing the writers instead would leave two spellings of the same key around, which is worse. Any values previously saved under the literal names become orphaned. Since empty values trigger a refetch, that is probably harmless. One thing still needs checking: `InterstitialDialog` calls `.equals` on the popup type, so a missing popup type could be null there. A test should store the ad ID through `CommonUtils` and confirm that `SpManager.getString(ctx, Key.ADID)` returns it. It should also confirm that clearing the interstitial cache empties the key its reader uses.